The Facebook helper facade has some sloppy naming that makes it harder to read and maintain. The field holding the presenter is spelled "mPeresenter", and the class comment repeats the typo. The two multi-link share methods take parameters called test1, link1 and test2, which look like leftovers from testing and tell callers nothing about what to pass. I want the field spelled correctly, and I want these parameters named for what they carry, a message and a link. The names should match across the helper, the presenter interface and its implementation. Nothing about behaviour should change.

Today CGFacebookHelper is a thin facade. Apart from logging and the invitable-friends request, every public method forwards to a private field named mPeresenter. That field is built with AopInvocationHandler.newInstance wrapping a FacebookPresenterImpl. The misspelling appears in the field declaration, in the class-level Javadoc, and in almost every method: initialize, isHelperInitialized, login, logout, the logEvent overloads, logPurchase, the share methods, the gaming upload methods, launchPicker and others. Separately, shareMultipleLink takes (int laynum, String test1, String link1, ...) and shareMultipleLinkUri takes (Uri uri, String test2, ...). Their own Javadoc already says these are "the desc message of the story" and "the link of the story", so the names are just unhelpful leftovers.

There is no functional bug here. The need is readability and consistency. The field is private, so renaming it to mPresenter touches only this class. A reflective or string-based access anywhere else in the project would break silently, though, so I still need to search for the old name before I settle on it. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them therefore does not affect callers compiled against this API. The one exception is anything that relies on parameter names being kept in class files, which is unlikely here.

I rename the field in one pass rather than adding an accessor or an alias. An alias would leave two names for the same thing. I am not changing the AOP wrapping either: the comment about every call going through the handler stays true and stays in place. For the parameters I pick "message" and "link". These match the keys FacebookPresenterImpl already sends to "/me/feed", namely "message" and "link". They also match the existing shareOpenGraphStory, which already uses "message". The Javadoc @param tags have to follow the new names, or doc tooling will flag mismatches.

The rename of parameters has to carry through to the FacebookPresenter interface and to FacebookPresenterImpl. The compiler would accept mismatched names, but it is confusing when an interface says test1 and the implementation says message. In the implementation, shareMultipleLink must keep passing the link value under "link" and the message under "message". shareMultipleLinkUri must keep sending the message under "message", next to "destination" and "description". This is the one spot where a careless rename could swap arguments, because both values are Strings and sit next to each other. I keep the order of the post arguments exactly as it is.

Edge cases are minimal. The null handling in shareMultipleLinkUri, where a null uri becomes a null link, stays unchanged. Everything else is untouched: helperInitialized still takes the presenter's initialize result, and isHelperInitialized still requires both the presenter state and the flag. The same goes for the login guard that reports FacebookSDKNotInited, and the lack of a login check in getGameFriends.

For tests, a straightforward check is to stub the presenter and verify that shareMultipleLink forwards laynum, message, link, desc and imageLink in the same positions. Another check is that FacebookPresenterImpl posts the message value under the "message" key and the link value under the "link" key. That pins down the only place a rename could change behaviour. Beyond that, a clean compile confirms that no direct code reference to the old field name remains.